The request managers and the logger no longer agree on names. The base request manager now signals network availability through a single state-change hook and names its logging calls in full. The badge request manager still overrides the old hook and calls the old short logger methods, so it no longer compiles. It needs to be brought back in line.

Right now PIOBadgeRequestManager overrides onStateChanged(boolean), which is empty. It logs the badge URL through PIOLogger.d and PIOLogger.v. The base class PIORequestManager now exposes onRequestStateChanged(boolean), and PIOLogger offers verbose, debug, info and warn, not the one-letter forms. Under @Override the old method name is an error, and the short logger calls no longer resolve. The configuration and in-app request managers are being moved to the same names, so this class should follow them rather than get its own shim or alias on the base.

The fix is only a rename. The hook stays empty, and the URL check, the badgeCount suffix and the request parameters stay as they are. The debug and verbose calls keep their message text, including the "PIORRM sR" prefix, which is unclear but left untouched. Any other callers of the old logger names still need a look. No behaviour changes, so a build that compiles the class is the main check. A test could still confirm that requestBadgeUpdate appends "&badgeCount=" plus the count to a non-empty URL.